The activities cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` or `(RelativeLayout) findViewById(...)`. With current SDKs these casts are redundant: the IDE and lint flag them, and they clutter the view-binding code. I want those casts gone across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In `Done_Activity.onCreate`, each view lookup casts the result into the field's type. That covers `mRlayoutDoneMain`, `mBtnBackFromDone`, `mBtnMoreFromDone`, `mBtnSave` and `mBtnShare`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. That SDK level still needs a check in the build configuration, because without it removing the casts will not compile. I am dropping the casts rather than suppressing the warnings, since suppression keeps the noise in the source. I am also not moving to a view-binding library, which would be a much larger change than a cleanup.

The inferred type now comes from the field declaration. Each field has to be declared as the type its setup code needs, for example `mWebViewMore` as a `WebView`. The same cleanup applies to `DressUpGirl_Activity`, `Splash_Screen_Activity` and `More_Activity`. A build and a smoke run of each screen are enough to check it. Clicks still reach `onClick`, and the done screen still shows `cachedBitmap` as its background.